Missile still refers to names that the rest of the codebase has renamed: the half-circle angle constant on GameUtils, the Animation sprite class, and the Graphics2 drawing type. It needs to follow those renames so that it compiles again and keeps behaving as it did.

Missile's constructor compares its param against GameUtils.HALF and GameUtils.HALF * 3 to decide when to switch to mode 8. It builds its shared sprite as a new Animation from loadMonsterResource(4), and draw takes a Graphics2. Sibling classes such as Walker and HitSpark now use GameUtils.halfVolumeLevel as the angle unit, TileAnimator for sprites and Painter in draw. So Missile points at symbols that are going away. The cause is only the rename. There is no change in logic.

I keep the bounds exactly as they are, inclusive at both ends, just pointed at halfVolumeLevel. The name halfVolumeLevel reads oddly for an angle, but Walker already uses it for angles, so I follow that. The sprite stays created lazily on the first instance. draw overrides a parent method, so its parameter type has to match the parent's new signature, which I still need to check. TileAnimator must keep drawAt and the frame-selection calls that Missile uses. A test should check that param at HALF and at HALF*3 still gives mode 8, and that a value just outside that range leaves mode 2.